The projection playback handler has fallen out of step with the projection models. The playlist item, request and failure types now use different field names: the item's id, its external-link flag and its display title, the request's title, and the failure's retry hint. The handler still uses the old names, so it no longer compiles against them. I want the handler to read and write those fields under their current names and keep its behaviour exactly as it is. Casting must still resolve the same playlist and report the same failure when fsid metadata cannot be fetched.

Today `resolveProjectionMedia` drops external items from `request.items`. When the playlist is empty, it builds a one-item playlist from `request.fsid`. When the current fsid is missing and is not one of the external items, it puts that fsid at the front. It then deduplicates by fsid, keeping the first entry, and collects every item with a blank `serverPath` for a metadata lookup. Items with no metadata or a blank path are left out, and the others are filled in from the `CloudFile` path, filename and md5. If the current fsid does not resolve, the function returns null. Separately, the post path reports a `ProjectionFailure` with code 120001 when fsid metadata is unavailable.

All of this reads `fsid`, `isExternal` and `fileName` on `ProjectionItem`, `fileName` on `ProjectionRequest`, and `shouldContinueManualSelection` on `ProjectionFailure`. The model names have moved to `fsId`, `isExternalLink`, `mediaTitle` and `isRetryable`. `ProjectionSource` is also moving to fsid-based matching with the same item fields, so I am following the model rather than adding aliases or adapters. Keeping old accessors would leave two vocabularies in the module. The request itself still exposes `fsid`, so comparisons like `it.fsId == request.fsid` mix the two spellings. That is awkward, but renaming the request's fsid is outside this job.

A few things need checking. The positional call `ProjectionItem(request.fsid, false)` relies on the first two constructor parameters being the id and the external flag. `ProjectionSource` passes `fsId` and `isExternalLink` first by name, which suggests the order is right, but I should confirm it or switch to named arguments. `isRetryable` is not obviously the same meaning as "continue manual selection", so whoever reads that flag on the 120001 failure still needs a look to make sure the intent carries over. The copy into the item now sets `mediaTitle` from `meta.filename`, and the request takes `mediaTitle` from the current item. Callers elsewhere that read `fileName` will need the same rename.

Tests should pin down behaviour that must not drift:
- external items are dropped, and a current fsid that is external is not added to the front;
- an empty item list yields a single entry for the current fsid;
- duplicate fsids keep their first entry;
- items without metadata or with a blank path are omitted;
- `mediaTitle` and md5 come from the metadata;
- null is returned when the current fsid does not resolve, even if other items do;
- the metadata failure carries code 120001 with the retry flag set.